The debounced click listeners in the notice screens start their coroutines through a project-local launcher and dispatcher helper, not through kotlinx.coroutines. The helper's names are unclear and vary from package to package. Battery-optimization taps should start their coroutine on the main scope through the standard kotlinx.coroutines API, the same way as the other click listeners. This keeps launching consistent and readable.

Right now BatteryOptimizationClickListener turns off the button's clickable state and then calls CoroutineLauncher.launch with CoroutineUtils.getDispatcher(), a null context, a new BatteryOptimizationCoroutine and a trailing 3. That 3 is probably a default-arguments mask, so it means "use the default context and start mode." The helper's name tells you little. Its counterparts elsewhere are called getMainScope, createScope or mainScope, so the listeners read differently from package to package.

I'll call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of hiding them behind a mask. I'm assuming getDispatcher returned a main-thread scope. That matches the other listeners, but I still need to check it before I rely on it. The click handling around the launch stays as it is: clickable goes off first, and a ReEnableBatteryClickRunnable is posted after 500 ms. AutoStart, GuideLink, the charge modal and the other listeners get the same treatment. A test should confirm that a single tap runs the coroutine once on the main thread and that a second tap within 500 ms starts nothing.